When renaming a single image, the dialog reads the "rename to" field twice: once to build the new name and again to decide whether to rename at all. If the text changes between those reads, the two can disagree. The decision and the name should come from the same input.

Near the top of this method, newName is built from the trimmed text of renameToField plus the old extension in names[1][0], so "Beach " becomes "Beach.jpg". Much later, after images[0].prepareForRename(), the field is read and trimmed again to check for an empty string before renameImage is called. According to the comment, this runs on the thread started by RenameSingleListener, not the event thread, so the user could edit the field in the meantime. The empty check would then describe different text from the name actually applied.

I will read and trim the field once into a local, typedName. I will build newName from it and test the same local for emptiness, rather than checking newName, which always carries the extension. Blank or whitespace-only input still trims to empty and skips renameImage. A test should confirm that blank input leaves the file untouched and that "Beach " still gives "Beach.jpg".